When a queued photo upload on the random-check page fails, the photos queued after it never upload and the page stays stuck. A successful reply can also mark the tile in whichever photo view the user opened last, not the one the photo was picked for. A failed photo should show as failed and let the rest carry on, so the user can delete it and pick it again.

Each upload callback carries the `choosePhotoView` and `path` it was queued for. On success the handler marks `currentChoosePhotoView`, the view the user opened last, and that can be a different item by the time the reply arrives. It then drops index 0 from both `needUploadFiles` and `photoViewList` and starts the next file. The two failure paths only mark the callback's own view as failed and never dequeue. So the failed entry stays at the head and nothing else is sent.

I'll move the dequeue-and-start-next step into one private method. Success and both failure branches will call it, and success will mark the callback's own `choosePhotoView`. Both queues must still drop their heads together so index 0 stays paired. The branch that calls `activity.finish()` should not advance, since the page is closing. The other early `return` keeps its current behaviour; what it guards probably still needs a look. A test should queue photos in two views, fail the first reply, and check that the second still uploads and lands in its own view, with the failed tile left deletable.